The department polling-task screen is hard to read and easy to break. Its list-loading method is named as if it fetched sales, but the screen shows polling (visit) tasks. Two intents pass bare numbers (268434090 and 11390413) with no hint of what they mean. The date-range check uses names like value, value2 and ddd. Sibling activities have the same magic numbers. I want the names and intent arguments to say what they are, with the screen behaving exactly as before, so the next person can follow and change it safely.

Right now DepartmentPollingTaskActivity loads its list through a private method called findSaleList. It has four callers: the initial refresh, the btnSave branch of the date-range dialog, the pull-to-refresh listener and the load-more listener. The name is misleading because this activity lists polling/visit work, not sales. That makes it look copied from the sale screens and invites someone to "fix" it toward the wrong endpoint. I'll rename it to findVisitdetailList and update all four call sites together, because a missed one would not compile. The arguments stay the same: 0 or nextPage, and "" or mTime.

The two intents in onClick are the more fragile part. The rightLayout branch starts SalesPlanningActivity with "model" set to 268434090. The right_TwoRightLayout branch starts MapSchedulingActivity with "type" set to 11390413. The receiving activities have to compare against those same numbers, and right now nothing ties the two ends together. I'd rather reference constants owned by the receivers: SalesPlanningActivity.ADD_MODEL and MapSchedulingActivity.SALE. I'll still need to look at whether those already exist. If they don't, I'll add them with exactly these values so the receiving code keeps matching. Putting the constants on the target activity is better than a local constant here, because DepartmentSaleTaskActivity and SaleManagementActivity send the same numbers. CuringManagementActivity sends 268434090 to EditCuringActivity and 11390414 for the curing map. Those should move over at the same time, to an ADD_MODEL on EditCuringActivity and a CURING type on MapSchedulingActivity, so no copy of the bare numbers is left to drift.

In the btnSave branch, value and value2 become startTime and endTime. They are read from startDate and endDate, and the names should say which is which. The logic stays as it is. An empty start gives the "请选择开始时间" toast, an empty end gives "请选择结束时间", and the yyyy-MM-dd parse and the comparison are unchanged. After that the code resets nextPage to 0, re-enables load-more, clears the listener's load flag and queries page 0. I'm only renaming, so the branch order and early returns must stay as they are.

Where the range fields are set up, the date from the Calendar moved back seven days is held in ddd. I'll rename it to weekAgo because that is what it holds. Both fields are still set to today's date, so the first query still covers a single day. That stays as it is.

The sibling files get the same kind of cleanup. In DepartmentSaleTaskActivity, mt, serverTime, mm and ne become startTime, endTime, startDay and endDay, and starDate becomes today. In CuringManagementActivity a redundant second cast of v.getTag() goes away because attendanceVo is already in scope, and the formatter named time becomes format. In MEQSDateActivity, the field startData becomes startDate and its doc comment is updated to match. I need to check every reference to renamed fields and methods across the project, not just these files.

For verification, the useful assertions are on behaviour that must not move. Tapping rightLayout should still start SalesPlanningActivity with model 268434090. Tapping right_TwoRightLayout should still start MapSchedulingActivity with type 11390413 and the current mTime. In CuringManagementActivity the values should still be 268434090 and 11390414. Save with an empty field should toast and send no query. Save with equal dates should query page 0. Load-more should request nextPage + 1 with mTime. Comparing the extras against the literal numbers, and not against the constants, is what catches a constant defined with the wrong value.